When a collapsed view is expanded with `MyCustomAnimation.expand`, it does not grow to the height its content needs at its real width. A picture scaled to full width, for example, ends up too tall or too short. The view also stays at a fixed pixel height instead of going back to wrapping its content once the animation finishes. Expanded views should reach the same height a normal layout would give them, and should keep wrapping their content afterwards.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not `MeasureSpec`s, so the view is measured against meaningless mode and size bits. Any view whose height depends on its width, such as an `ImageView` with `adjustViewBounds`, gets the wrong target height. I'll build real specs instead: exactly the parent's width, from `((View) v.getParent()).getWidth()`, and an unspecified height, so `getMeasuredHeight()` is what the content asks for at that width. This assumes the parent is a `View` that has already been laid out. That seems to hold for how `expand` is used, but it is probably worth checking at the callers.

The update listener has a second flaw. It switches to `WRAP_CONTENT` when the animated value happens to equal 1. That can fire on some frame in the middle of the animation, or never. When it never fires, the view is left at a fixed pixel height. The right trigger is the end of the animation, so I'll test `getAnimatedFraction()==1` and keep writing the interpolated pixel height on every earlier frame.

The test should put a width-scaled picture in a `FrameLayout` with height 0, then expand it and run the looper past the animation. It should assert three things: the layout height is `WRAP_CONTENT`, the final height matches the measured target, and the height is consistent with the width.